The live wallpaper service still calls helper classes with unclear names for the camera permission check, and builds a camera-related object during preview setup that nothing ever uses. It should read as plain AndroidX code and keep its current behaviour.

Before opening the camera, the service checks the CAMERA permission through b.h.e.a_2.a. It returns early if the result is not PERMISSION_GRANTED, which leaves the surface without frames. I'll replace that call with ContextCompat.checkSelfPermission and keep the same comparison and early return, so a missing permission still stops before the camera opens. The other screens are moving to ContextCompat too, so this keeps things consistent. A fully qualified call is enough for one use site.

While the request builder is being set up, the code creates an h_2.b_2, sets a 1280x720 Size and calls c() on it. Nothing keeps the result. The capture session is built only from the surface list and a state callback. I'll delete that block and the androidx.camera.core.h_2 import. It probably has no side effects, but the constructor still needs a look. I also need to check whether android.util.Size is still used elsewhere in the file. A test should cover both cases: with the permission denied the camera is never opened, and with it granted the preview session still starts.